Logging in through the SDK's login dialog works once, but nothing carries over to the next launch. When the app starts again, the SDK does not log the last user back in, and the dialog does not reliably come up prefilled with that account. When someone has logged in with two accounts in turn, the next start should know both accounts and pick the most recent one, and the dialog should show that account and its password. Returning players should not have to type their credentials again, and the wanted behaviour needs a test covering it.

Today the pieces for this exist but are not connected. QYSDKManager's init spins up a thread whose body is empty, so XXwanAppService is never started. Even if it were started, its handleCommand does nothing. On the login side, LoginDialog's success path fills in XXwanAppService.mSession (productId, gmUid, password) and saves the password into the "mpwd" preferences. It never records the session in TSession, which is the store the service tests already read from. So on a fresh start there is no list of past sessions, and nothing would act on one anyway.

I want to fix this where the data and the trigger come from. The login dialog is the one place a successful dialog login is known, so right after it fills mSession it should call TSession.getInstance(mContext).update with that session. That way every dialog login is kept, not only the last password. For the start path, the empty runnable in QYSDKManager is the obvious spot to start XXwanAppService. handleCommand should then call autoLoginUser(this), which probably picks the latest stored session and fills mSession and sessions from it. I still need to check that autoLoginUser really orders by recency and sets both statics. Persisting from inside the service instead would miss logins made while the service isn't running, so the dialog is the better owner.

Edge cases include two different accounts logging in one after the other. Both must stay in the stored list, and the newest one must win. Another case is a restart where the statics are gone but the preferences remain, which is exactly what a real relaunch looks like. The prefill also matters: the dialog's first two EditTexts should show the latest account and its password after auto-login.

The test should walk the real flow. It starts StandInServer, clears the user, initialises the manager on an activity, and registers two fresh names through UserManager. For each name it opens the dialog from MainActivity, types the credentials, clicks "立 即 登 录", and waits until the dialog closes. Then it simulates a restart by nulling XXwanAppService.mSession and sessions and clearing the started services, so that the service intent it later catches is from the new init. It runs that intent through the service's create and startCommand. After that it checks that sessions has length 2, that mSession.userAccount is the second name, and that the reopened dialog is prefilled with that name and "secret1". Because of the background thread, the start needs a wait and not an immediate assertion.

Separately, FileUtils.getSavedApkFile has its ".apk" check inverted, so it returns null exactly for apk URLs. I'm fixing it to reject non-apk URLs and adjusting FileUtilsTest to match. JSBridge's pay runnable also logs "logout", which I'm correcting to "pay".